The key-press messages for dash and double jump carry two integer fields. Only the first, the action type, means anything; the second is always zero. The messages should carry just the type, on one shared mod channel. The key bindings must keep sending exactly one message and running the action locally once for each new press.

Today the dash and double-jump mappings detect a rising edge: isDownOld differs from isDown and isDown is true. On that edge each sends a message built with two zero ints to the server. It then calls the message's static pressAction locally with the client player and the same two zeros. Both zeros are dead weight. Every press passes 0 for both, and the second value probably carries no meaning anywhere. The messages are being reduced to a single int type that encode writes and the buffer constructor reads back. So these call sites must drop the extra argument, both in the constructor and in pressAction. If they don't, the code no longer compiles.

I'm keeping the edge logic and the send-then-run-locally order exactly as they are. Only the arguments change. KeyDoubleJumpMessage needs the same one-int shape as KeyDashMessage. A test should check that both messages go through PACKET_HANDLER, which is now the shared ModNetwork channel, without being refused. It should also check that the server-side stamina effect still applies after a dash and a double jump.